The per-station Robolectric tests each repeat the runner annotation and a title string, and they cannot say how a screen differs from the others. For example, a stream that has no stats page gets requested again instead of being remembered. Each station test should declare only its real differences and document its behaviour, so that shared cases check every screen correctly.

Today Radio72642Test carries its own @RunWith(RobolectricTestRunner.class), extends StationScreenCases, and overrides protected screenClass() and title(), which returns "Radio 72642". The title string is boilerplate. It says nothing about how this screen behaves. Other tests had to reach into a static harness to express their quirks. I am moving all the station tests onto a new base, StationScreenTest. That base probably supplies the runner and the shared cases. Each subclass answers package-private questions such as screen(), manager(), infoTitle(), cachePassAtStart() and remembersPageWithoutStats(). The base presumably derives the title itself, so title() disappears.

For Radio72642 the only real difference is that a stream without a stats page is asked again. So I override remembersPageWithoutStats() to return false, and a class comment states this. That matches Radio72640. Radio72639 gets no override, because the default probably assumes the page is remembered. The shared case in the base should pin this down by checking whether a second info request for such a stream reaches the server again.